When the appointment files screen is closed through its dialog, the BI event "4229:4230:4261:2265:1611" is logged with the visit id in the slot where the member id code belongs. The event should report the member id code alongside the member id, so the analytics line up with the member who acted.

In CallbackRouter, the dialog-confirm branch for AppointmentFilesFragment calls BiLogger.logEventWithIds with String.valueOf(getMainViewModel().visitId) as the first id and getMainViewModel().getMemberId() as the second. After that it calls finishWithResult(false) and dismisses the dialog. The second id is already member-based, so the first should be the member id code. The sibling event "4229:4230:4261:2264:1611" in CallbackDispatcher is being moved to memberIdCode plus getMemberId() in the same pass, and I want the two to agree. The smallest correct fix is to swap visitId for memberIdCode and leave getMemberId() alone.

memberIdCode is probably numeric, the way args.memberIdCode is an int in CheckInventoryArgs, so String.valueOf keeps the string form the logger expects. A test should fire the dismiss path and check that the event id, memberIdCode as a string and getMemberId() reach the logger before finishWithResult(false).